Many methods in SsoFragment carry @Override annotations followed by a trailing comment that names the overridden type in full, such as android.webkit.WebViewClient or the SsoView interface. These comments are noise, can go stale if types move or get renamed, and make the code harder to read. Clean them up with no change in behaviour.

In SsoFragment, the anonymous WebViewClient overrides onPageFinished and onReceivedLoginRequest, and the fragment implements loadWebView, completeLogin and failToLogin from SsoView. Each @Override has a trailing comment naming the fully qualified supertype. The annotation already makes the compiler check that a matching supertype method exists. So the comment adds nothing the compiler or IDE doesn't already give, and it can quietly go wrong if a package is renamed. The same pattern turns up in other classes, such as the RxMvp bottom sheet base fragment and the Dagger builder code, so I'm dropping it there too for a consistent style.

I'll only remove the comment and keep every @Override annotation. Deleting the annotations as well would lose the compile-time check, which I want to keep. Method bodies stay exactly as they are. That includes the presenter.checkSsoLogin call in onPageFinished, the RESULT_OK path in completeLogin, and the bare finish in failToLogin. The explanatory comments inside those bodies also stay. No new test is needed. A clean compile confirms every annotated method still overrides something.